The payment screen keeps a LiveData flag called `isLoading` in `PaymentViewModel`, but it does not track loading. The payment dialog sets it to true when the user picks a history option, after storing the history-tab choice. The activity then reacts by opening the local tab. Anyone reading the view model or the dialog handlers would assume it drives a spinner.

The flag should be named for what it does, which is asking the screen to show history. The Java click helpers and lambdas for this screen should read it, and the activity's companion and fields, in a clear and consistent way.

Today the dialog listener handles choices 0 and 2 the same way. Each marks the history tab as selected through the local tab repository, then calls `viewModel.isLoading().setValue(true)`. In `PaymentActivity`, `viewModel.isLoading` is observed by `ResetPaymentLambda`, which opens the local tab and never tests the Boolean. So `isLoading` is really a "show history" signal, and its name misleads. The comment next to the observer registration still describes a different purpose, and the name probably explains that mismatch. Choice 1 returns to input state 1, choice 3 opens the local tab, and the default opens the QR reader. None of that behaviour should move.

I'll rename the property to `showHistory` and mark it `@JvmField`, so the Java helpers write `viewModel.showHistory` directly instead of going through a generated getter. I also need to update the observer registration in the activity. A search should find any other reader of `isLoading` before I drop it. A plain rename with the getter kept would also compile. I prefer field access because I'm moving `businessId` and `reserveNumber` to `@JvmField` too, so `LocationResultLambda` can read them the same way. Mixing both styles in one set of helpers is worse.

The helpers also reference the companion as `PaymentActivity.PaymentNavigator`, which in Java is both the nested type and the static field of the same name. That reads ambiguously. I'll add `@JvmField val navigator = this` inside the companion, so the static field has a name distinct from the type. Then I'll switch every helper to `PaymentActivity.navigator`: both dialog listeners, `ResetPaymentLambda`, `BackPressedCallbackLambda` and `LocationResultLambda`. The companion keeps its name, so Kotlin callers of `createIntent` are unaffected. While in the activity I'll alias the binding import and pass the click lambda objects straight to `setDebouncedClickListener`. That assumes those lambda classes fit the listener's parameter type, which I still need to check.

A test should pin down the following. Choices 0 and 2 store the history-tab selection and post true to `showHistory`. The observer on that flag opens the local tab. Choice 3 opens the local tab, choice 1 sets input state 1, and any other choice opens the QR reader. The location callback should still pass the activity's `reserveNumber`, region id and `businessId` to the view model.